When a user saves a place without giving it a name, the app should call it 地点 followed by the next number after the highest existing one. With places named 地点9 and 地点10, though, the new unnamed place does not get 地点11, because names are compared as text rather than by number. Auto-numbering should follow numeric order.

In PoiSubmitter, the loop over dataList picks the "highest" existing name. For every name that matches the 地点 pattern, it keeps poiName as the running maximum by calling String.compareTo. That compares character by character, so 地点9 counts as greater than 地点10. The code even has a comment admitting that compareTo orders by character and not by number. The next name is then built from that wrong maximum. I plan to take out the digits of both names and compare them as BigInteger. BigInteger rather than Integer or Long means an overly long digit run cannot overflow. It also keeps the comparison a plain numeric one without extra branching. I assume that any name passing the regex has at least one digit, since an empty digit string would make BigInteger throw. I should check that the regex, and the starting value of poiName, really guarantee this.

For the test, PlacesTest adds 地点9 and 地点10 through AddContactv2Activity. It then adds a third place with an empty name, and asserts that the last userHotPoi entry on the server is named 地点11. That pins down the numeric comparison across the 9→10 boundary.